The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...) and (ViewGroup) findViewById(...). These casts have been unnecessary since findViewById became generic, and they trigger lint and IDE warnings. They also add noise. The casts should be removed across the control views, popups, adapters and activities, with no change in behavior.

In BriefControlView, the constructor casts the play-state button to ImageView. hideControls and the method that shows the controls again both cast the root view to ViewGroup before looping over its children. findViewById now returns a generic type T extends View, so assigning the result to a typed field or local lets the compiler infer the type. The explicit cast adds nothing. I drop the casts wherever the result goes straight into a declared variable or field. The behavior stays identical: if the view has the wrong type, the implicit cast still throws ClassCastException at the same spot.

There is one exception. When the result is passed as a method argument, as in MallListFragment's ImageLoadUtils.loadImage calls, inference may not settle on the right type, so I keep those casts. The same cleanup applies to the other view, popup, adapter and activity classes. No test needs writing, because the cleanup changes no behavior. A compile check plus a lint pass for redundant casts should be enough. The SDK level the project compiles against probably needs a look, to confirm the generic signature is available.